In SubscribeAlbumDetailActivity, the last boolean parameter of updateImageHeight is named after one particular case, "specialCappuccino", instead of what it does. It is passed straight on to the image adapter's item-height update. Give it a name that says how the image is laid out, so callers and readers understand it without knowing the history of that case.

Today updateImageHeight(diff, h, isResetScroll, specialCappuccino) works out the image height from the bottom area's height and BaseConstant.sScreenH. It then calls mImageAdapter.updateItemHeight(screenH, isResetScroll ? screenH / 2 : 0, specialCappuccino). The boolean goes through unchanged, so its meaning is decided by the adapter. From how it is used there, it probably tells the image whether to fill the item height. "specialCappuccino" describes the situation a caller happens to be in, not the behaviour, so I am renaming the parameter to imgFillHeight.

This is only a rename. The signature, argument order and types stay the same, so callers and overrides of this protected method do not need to change. The value the adapter receives is identical. I still want to check the adapter's parameter name and any subclass overrides, so the naming matches everywhere. No behaviour changes, so existing layout checks should pass as they are.